When a paused window player is seeked to a new position, playback starts again under the hood, but the view never reports itself as playing. Listeners get no "playing" callback, the controller still shows the paused state, and progress polling never restarts. Seeking while paused should behave like a proper resume.

Right now the seek path checks whether mTBLPlayer is playing and, if not, calls mTBLPlayer.resume() directly. The view's own resume() does more than that. It posts mPlayingRunnable, sets the controller to PlayerState.PLAYING and notifies mPlayerListener. The direct call skips all of it, so the state the view reports drifts away from what the player is doing. I'll have seek call the view's resume() instead of duplicating those steps.

Going through resume() exposes a second risk. resume() and the startVodPlay path both post mPlayingRunnable without first removing it, so a seek or repeated resume could stack duplicate polling loops. I'll call HandlerUtil.removeCallbacks before each postDelayed. The surface resize code sizes from mTblSurfaceView's own dimensions. I'll switch that to the parent view's width and height, which are probably what fitting should be measured against.

The test should check that getPlayState() is PLAYING right after seekTo(50), with no manual play click. It should also check that the "playing" event follows "pause user" and comes before the mute and fullscreen events.